The premium plan comparator no longer builds. It still depends on a plan item class in the `plans` package and on an unclear `th.j_2.j` comparison helper, and neither matches what the plan loaders now produce. The comparator should build again and keep its behaviour: items are ordered by their plan's position in the plan list, unknown plans count as -1, and equal positions compare as equal.

The comparator switches on a mode. The first two branches find each item's index with linear scans over the plan list and compare the two boxed integers through `th.j_2.j`. The default branch casts both objects to `plans.PlanItem`, calls `getPlan()` and compares the two `plans.indexOf` results the same way. The plan loaders' name `PlanItem` now lives only as a Kotlin typealias for `model.BillingPlan`, and Java cannot use a typealias. So I import `BillingPlan` directly. I still need to confirm that its `plan` property is exposed as a Java field, the way `productDetails` and `skuDetails` are with `@JvmField`, before I read `.plan` instead of calling `getPlan()`.

For the comparison itself I use Kotlin's `ComparisonsKt.compareValues` rather than keep relying on `th.j_2.j`, whose contract is unclear. `compareValues` takes nullable `Comparable` values and, for two Integers, simply compares them numerically, so a -1 for a missing plan sorts ahead of any found plan. Every argument here is a boxed non-null Integer, so its null ordering never comes into play. A test should sort a list that mixes known plans, an unknown plan and two items sharing a plan, and check the order, the -1 item going first, and a result of 0 for equal indexes in each mode.